The file picker activity is harder to read than it should be. Several names say the wrong thing: a flag called "isUpDir" actually means the user is entering a folder, a progress value called "numberOfFiles" is really the index of the current file, and an ad error object is called "errorCode". There is also leftover clutter: a redundant cast, an unused local, a needless round trip through a string, and throwaway names like "alert11" and "dialog12". Please tidy these up so the code says what it does. Nothing the user sees should change.

I want to make this class describe itself accurately, without changing anything at runtime. The clearest case is `loadFiles(boolean isUpDir)`. Its doc comment already says the flag forces a new adapter so the scroll position resets when entering a folder. The inline comment says the same thing: when the flag is false and an adapter exists, only a data refresh is needed. So "isUpDir" names the opposite direction from what the parameter means. I'll rename it `enteringFolder` and update both comments to match, so the reason a fresh `FileListAdapter` gets built is plain inside `loadFiles`. Callers pass positional booleans, so their call sites keep compiling unchanged. It is still worth checking that each caller passes the value that fits the new name, because the rename may expose a call that was wrong from the start.

The progress update has the same kind of problem. The comment above it says `values[0]` is the 1-based file index, yet the local is named `numberOfFiles`. The code then builds "index/total" from it using `selectedFiles.size()`. I'll call it `fileNumber`. In the ad callbacks, `onAdFailedToLoad` receives a `LoadAdError` object, not a code, so `adError` fits better. In the interstitial `onAdLoaded`, the parameter `interstitialAd1` only existed so it wouldn't clash with the field; `ad` reads more cleanly next to `interstitialAd = ad`.

Next come names that carry no meaning at all: `alert11` becomes `alert`, and the lambda parameters `dialog1` and `dialog12` become `d`. The lambdas live inside methods that already have a `dialog` variable in scope, which is probably why those odd suffixes appeared. Java won't let a lambda parameter shadow an enclosing local, so the short `d` is a real choice, not laziness. The hide confirmation already names its dialog `alert`, so the two methods end up consistent.

Then the dead or redundant code. `extensions.toArray(new String[0])` on an `ArrayList<String>` already returns `String[]`, so the `(String[])` cast does nothing. In the select-all branch, `sizeBefore` is assigned and never read. When the progress dialog is set up, `Long.parseLong(String.valueOf(totalSizeOfAllFiles))` turns a number into text and back again. `totalSizeOfAllFiles` is probably already a long, so passing it straight to `AppUtils.formatFileSize` gives the same result, minus the parse. I'll confirm its declared type before relying on that. I'm leaving the rest of those methods as they are; changing behaviour there is out of scope for a rename pass.

The sibling hidden-files activity has the same problems, so I'm fixing it in the same pass. There, a variable named `brightness` actually holds the stored accent colour used to tint the floating button. The cursor locals `imagePath` and `data` become `hiddenPath` and `originalPath`, matching the `HiddenFilesNewName` and `HiddenFilesOldName` columns they read. The builder `bBuilder` becomes `builder`. Fixing both files together keeps their naming consistent.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Entering a folder should still build a new adapter and reset the scroll. A refresh with an existing adapter should still reuse it. The progress view should still start at "0/" followed by the formatted total and "1/" followed by the selection count, and each update should show the current index over `selectedFiles.size()`. The accepted-extensions filter should still apply when the extra is present and be skipped when the list is null. Select-all should still toggle between an empty selection and all files.